Several local names in the viewer and preview activities are unclear. Click listeners call their view parameter `_v` or `arg0`. A catch block in the reply path uses `exd`. The long-click handler stores the tapped row in `intValue`, which says nothing about what the number means. The QR display page uses `preData` and `localException`. This slows down anyone reading the code. The names should say what the values are: the clicked view, the caught exception, the list position, the activity message. Behaviour, text shown to the user, and control flow must not change.

In the viewer activity, the `OnItemLongClick` branch of the message handler reads `Args[0]` as an Integer and stores it in a final local called `intValue`. The dialog's onClick then rebuilds the ContactList the same way onCreate does. It uses `intValue` to pick a contact in three places: saving to the phonebook, opening the custom contact editor through `curList.Contacts.get(...)`, and building the share list. The existing comment even has to explain that `intValue` is "the long-clicked row". The name describes the type, not the meaning. I'm renaming it to `position`, which matches Android's own adapter convention, and updating that comment so it still refers to the right variable.

The two options-button listeners take a `View _v` parameter, and the reply path's catch uses `exd`. Neither the parameter nor the exception variable appears to be read in the visible bodies; the catch only closes the progress dialog and shows a toast. I'm renaming them to `v` and `ex`, the names used elsewhere. The same applies to the `arg0` listener parameters in the preview activity. In the QR display activity, `preData` becomes `message`, because it is what `Config.GetActivityMessage` returns. `localException` becomes `ex`.

The main risk with renames inside nested anonymous classes is shadowing. `v` inside an onClick could hide an outer `v`. `ex` inside a nested try could clash with an enclosing catch variable of the same name, and Java rejects a redeclared local in an enclosing scope. I still need to check the surrounding scopes of each renamed catch and parameter for an existing `ex` or `v`. The `exd` name may have been chosen to avoid exactly that kind of clash. If the compiler complains, I'll pick a different name rather than restructure anything. For `position`, I need to confirm that no field or outer local with that name is captured in the dialog listener. If one exists, the new local would shadow a field or clash with an outer local at compile time, so the inner onClick would not quietly use the wrong value.

I considered going further, for example tidying the empty catch around the editor message or the rebuild-the-list logic. I'm keeping this purely to identifiers and comments so it is trivially reviewable. Every string stays as it is, including "Unable to send reply." and "Save To Phonebook", and so do the order of operations and the arguments passed to `Config.SendActivityMsg`.

No new behaviour exists to test. The check is that the project compiles and that the existing flows behave as before. A long-click on the second row of a multi-contact list should still save, open, or share that same contact. The QR page should still close when the message is missing. The reply failure path should still show its toast and dismiss the progress dialog.